The detailed processor status presenter no longer builds against the APIs it depends on. The connection base it adapts and the locus model now expose their members as properties: the service is a property, the list of loci is a property, and the generic spapiConnected wrappers take non-null type parameters. The presenter still calls the old getter methods and overrides with nullable bounds. It needs to follow these APIs so the module compiles again, and the detailed status screen should keep showing each connected processor's connection, battery, processor state, audio input and feature availability, as it does today.

The presenter loops over every locus through Locus.getValues() and reaches the service through getService() in two places: the alarm stream that it combines with each connector's sync state, and the per-locus connector lookup that maps service.connectors[locus]. It also has an adapter region. There, because Screen.Presenter and BaseSpapiConnected both declare the same members, it overrides getService() and the three generic spapiConnected overloads and forwards each one to super<BaseSpapiConnected>. The base now declares service as a property and probably declares the generic overloads with a non-null T. So the getService() override no longer matches anything, and the `T : Any?` overrides no longer match their signatures.

The override has to become `override val service` with a getter that still forwards to super<BaseSpapiConnected>.service. A plain inherited property will not work, because the explicit super call is what resolves the clash between the two interfaces. The generic overrides change only their bound, to `T : Any`. Rx streams cannot carry nulls anyway, so I don't lose anything there. The call sites switch to Locus.values and to service.flatMapObservable. Inside those lambdas the parameter is also called service and shadows the property. That is harmless, but I should keep it in mind when I read the code. Other callers have to move as well: ProcessorAlerts, the alarm and alert presenters, and the status fragment's view setters. I'll check each of those with the compiler.

A Robolectric test on the demo framework should attach a view to the presenter, call setup(), and wait until the LEFT locus reports connected true, a battery change, a processor change, an audio source and availability states. That shows the whole per-locus chain still flows, not just that the code compiles.